When the metadata lookup for a track fails or gives nothing, the Runnable that shows plain track info does its cleanup through opaque accessor calls on Audio305641. Its intent cannot be read. It should clear the pending lookup, stop the refresh spinner, reset the dialog scroll and show dialog 2 visibly.

Today the fallback run() in the Audio305641 $18 Runnable removes dialog 3 and calls three synthetic-looking accessors: access$5100, access$5300 and access$4900. It then fills the title and description, blanks the other fields, sets showingTrackInfo and shows dialog 2. I can't tell from the names what each accessor does. The sibling $17 Runnable is getting the same treatment, and its calls map onto clearing metadataTask and pendingTrackItem, stopping the refresh spinner, and zeroing trackInfoScrollY. So I'll write those actions directly rather than add more accessors. Order matters: spinner and pending state are cleared right after removeDialog(3). The scroll reset comes before showingTrackInfo and showDialog(2), so the dialog opens at the top.

This needs stopRefreshSpinner in Audio305641 to be package-private rather than private. The fields metadataTask, pendingTrackItem and trackInfoScrollY must be reachable from the nested class, which I still need to check. A test should confirm that after run(), metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, the spinner is collapsed, and dialog 2 shows the item's title and description with the other fields empty.